The music search screen no longer builds against the current shared code. The search view contract, the item-click listener, the base view config, the empty-view setters, the status-bar height helper and the list-adapter helpers have all been renamed or retyped. The search activity still uses the old callback names and the old standalone helpers for finding, refreshing and removing rows. Bring it up to date so the room-music module compiles again. Searching, playing, adding and deleting songs must behave exactly as before, including how the play marker follows the current song.

Today the activity implements a non-generic `SearchContract.SearchView`. It overrides `playItemMusic`, `deleteMusicSuccess`, `addMusicSuccess` and `getMusicCategories` (which returns `Void?`). It handles rows through free helpers such as `indexOf(adapter, bean)`, `notifyItemChanged(adapter, bean)` and `remove(mAdapter, item)`. It also calls `ImmersionBar.e(this)` for the status-bar spacer height, configures the empty view with `setDescription`, `setImageMarginTop`, `setImageRes` and `setOtherButtonVisibility(View.GONE)`, and turns off the navigation bar with `setNavigationBarEnabled(false)`. The shared APIs have moved. The contract is now generic over the item type. Item clicks arrive through `onItemClick`, which the adapter calls from its listener. The category hook is `loadCategory` and returns `Observable<MusicCategoryBean>?`. So the class fails to compile.

The fix is mostly mechanical, but I want each call to keep its meaning. `MusicListAdapter` now has `indexOf(item)`, which returns the position in `data`. Its `notifyItemChanged(item)` adds `headerLayoutCount` and does nothing when the index is -1. I'll use those methods on the adapter instead of helpers that take the adapter as an argument. This matches what the hot-music fragment already does. For removal there is a `removeItem` in the core util package, so I'll import that rather than write my own. I'm renaming the lazy `adapter` property to `musicAdapter`, as the sibling fragments do. The name `adapter` probably now clashes or reads ambiguously next to a base-class or listener member, and a distinct name avoids that.

`findAdapterView` stays the same apart from the rename. It adds the header count to a data position before asking the `LinearLayoutManager`, and it returns null when the row is off screen. `begin` still restores the displaying music and `mState` into the adapter before results load. The status spacer still goes in at index 0 with the search bar at index 1. Only the height call becomes `ImmersionBar.getStatusBarHeight(this)`. The empty view keeps the same text, 100f top margin and image, and `setOtherVisible(false)` replaces hiding the other button with `View.GONE`.

Order matters in the delete path. `onMusicRemoved` first calls `clearPlayStateWhenDelete`, which refreshes the row and compares `indexOf(bean)` with `getPlayingPosition()`. Only after that, and only for local items, does it call `removeItem`. If the order were reversed, the item would already be gone and `indexOf` would return -1. Non-local items stay in the list and are only refreshed. `addToLocal` refreshes the row and posts `add_hot_music_to_local`, as the old success callback did. `playSelectItem` still updates the presenter first and touches the adapter only when `indexOf` is above -1.

`loadCategory` has no use on the search page. It keeps returning null, now typed as a nullable `Observable`, which needs the `io.reactivex.Observable` and `MusicCategoryBean` imports. I still need to check that the presenter and the rest of the contract use the renamed callbacks, because a leftover call to the old names would fail silently only if overloads survive somewhere.

Tests should pin the delete behaviour. Removing the playing local song should drop it from the list and clear the play marker. Removing a non-local song should keep it in the list. Posting `PLAY_MUSIC_CHANGED` with a song that is not in the results should change only the presenter's displaying music. Adding should refresh the right row even when a header is present. A check that the empty view still shows the same description and image would catch a mistake in the setter mapping.